ActivityInfoSync reaches into its host's launcher apps and item store through explicit casts to ActivityLister and ItemRepository. This makes the code noisy and fragile, and a wrong runtime type would only fail at the cast. The fields should carry their proper types so these calls compile directly, with unchanged behavior.

Today the sync path casts host.launcherApps to ActivityLister before calling getActivityList(request.packageName, user). It also casts this.host.items to ItemRepository before calling copyShortcuts(). The casts are there because the host fields are probably declared with a wider type than the calls need. The fix belongs at the declaration, so I plan to type those host fields as ActivityLister and ItemRepository in the host class, which lives in another file. Once that is done, both casts here are redundant and I drop them. Keeping the casts and suppressing warnings would leave a runtime failure point, and so would adding instanceof checks.

Anything else that assigns or reads those host fields has to accept the narrower types. That still needs a look across the project, especially wherever the host is built. Behavior should not change: the launcher activities still go in first, and shortcut icon data is still cleared only for entries matching the app. A test should pin down that syncing a package gives the same activity ordering and the same shortcut updates as before.